The password-change callback in AccountSettingActivity is awkward to read. It opens with an empty if-branch for the failure case and re-checks `result != null` inside a branch where that is already known. As part of a broader cleanup of dead code, it should be simplified without changing what the user sees.

Today the callback dismisses the loading view and parses the response into a PwdmodifyResponse. It then tests whether the response is null or empty or the result is null, and does nothing in that case. All the real work sits in the else branch. Inside that branch the failure path checks `result != null` again before showing a Toast with `result.getMessage()`, which is redundant because the outer condition already guarantees it. I will invert the outer condition with De Morgan's law so there is one positive guard, `response != null && !response.equals("") && result != null`, and drop the inner null check.

Behaviour must stay the same. A successful result still finishes the activity and shows the motify_success string. A failed result still toasts its message. A null or empty response still does nothing silently. One thing still needs a look: `fromJson` runs before the null check. That ordering is unchanged and out of scope here.